Empty-string checks are spread across several near-identical helper classes with different names and packages (StrUtils, StringHelper, StringUtils2, and a StringUtils under the overlay package). We want one shared string helper that the whole app and map SDK use, so behaviour stays consistent and there is one place to maintain.

This file imports StringUtils from the overlay package, while other parts of the code call StrUtils, StringHelper or StringUtils2 for the same null-or-empty check. The duplication seems to come from each area growing its own helper. I'm consolidating on a single final class, StringUtils, in the unnamed package. It has isEmpty(CharSequence), which is true for null or zero length, plus a case-insensitive prefix matches(text, candidate). That second method is probably what this file uses, given its autocomplete view. In this file only the import moves to unnamed.StringUtils. The simple name stays the same, so the call sites need no edits.

The risk is behavioural drift. If the old overlay StringUtils.isEmpty treated whitespace as empty, or matched differently, results here would change. I still need to check that before I delete it. Every other importer of the old classes also needs to move, or the build breaks. Tests should pin down isEmpty for null, "", and " ". For matches they should cover empty text, a null candidate, and the "bei"/"Beijing" case.